The SOAP serializers for the ABSWebService2 types check reader states against the bare integers 1 and 2. Readers have to remember what those numbers mean, and some files carry comments just to explain them. These checks should refer to the named XMLReader states, so the deserialization logic reads clearly and stays consistent across all the serializers.

In the CPU serializer, deserialization ends with XMLReaderUtil.verifyReaderState(reader, 2). The comment above it says the check throws unless the reader is "in state 2", which tells a maintainer nothing. Sibling serializers use the same magic numbers: 1 in their getState() tests and 2 in the final verify. In DeptU and DepartmentUploadParam a comment spells out that 1 is XMLReader.START. Since 1 maps to START, 2 is probably END. I'll pass XMLReader.END and reword the comment to say the reader must be at XMLReader.END. Behaviour should not change as long as the constants hold those values, which is worth confirming in XMLReader.

I'm using the named constants, not adding local aliases, so every generated serializer refers to one source. Some files already qualify com.sun.xml.rpc.streaming by full name. In those, either the simple name XMLReader has to resolve through an import, or I use the fully qualified form, as the CleanCountStruct file does. Existing deserialization tests should pass unchanged. One check worth pinning down is that an unexpected trailing element still makes the verify throw.